When the bundled Hafez database copy fails or is cut short on first start, the app records the database as up to date anyway. Every later start then keeps the broken or partial file, so the result screen shows the wrong interpretation text, or none. The app should notice that the last copy never finished and copy the database again on the next start. Users who hit a bad first launch should recover by restarting the app, without clearing data or reinstalling.

Today the DBAdapter constructor compares the stored DB_VERSION with DATABASE_VERSION and checks DBExists(). If either says a copy is needed, it calls checkDB() and then saves DATABASE_VERSION with no condition. checkDB() deletes the old file and hands the asset and output streams to copyDB(), and both methods catch every exception and only log it. So a copy that throws partway still gets the version saved. On the next start the version matches and a file exists, even if it is a partial one, so the copy is never tried again.

My fix is to have copyDB() return true only after the write, flush and closes finish, and false from its catch. checkDB() passes that result on and returns false from its own catch too. The constructor then saves DB_VERSION only when checkDB() reports success. I could instead check the file's size or integrity in DBExists(), but that would need the expected size of the asset or a trial open. Tying the saved version to a finished copy keeps the meaning of that preference simple, and the existing "version 0 is older" rule already makes the next start retry. Whether the partial file itself gets in the way before the retry probably still needs a look, though checkDB() deletes it before copying.

The test has to force a real failure. I place a non-empty folder where the database file goes, so the delete and the FileOutputStream both fail. Then I swap in a truncated 1024-byte copy of the asset, start a new process, and check that ResultActivity.Tabir matches the tbl_Hafez row. I also make the rows() helper reuse one view holder for every row, the way the recycler does, so stale holder text shows up in the tests.